The submit and save paths in DiyActivity show their Toasts with a bare numeric duration of 1, and one of them needs a comment to explain that 1 means a long toast. Magic numbers like this are easy to misread and tend to be flagged by lint. The durations should read as their named Toast constants, with the same behaviour.

DiyActivity builds three Toasts with a literal 1 as the duration: the "提交时发生错误" error in the submit branch, and the "提交成功" and "提交失败" messages in the SaveCallback of pubProject.saveInBackground. The comment next to the first one says that 1 equals Toast.LENGTH_LONG. I am replacing each literal with Toast.LENGTH_LONG. That makes the intent plain and lets the comment go, since the constant now says what the comment said. Nothing about when or how long the toasts show changes, because the constant holds the same value. The progressDialog.dismiss() calls and the sendMessage to the handler stay exactly as they are.

The same pattern probably turns up elsewhere. DiyCheckActivity passes 0 for its "获取失败" toast, and that maps to Toast.LENGTH_SHORT, so it gets the matching fix. This is a readability change only, so no new test is needed. Existing behaviour, meaning a long toast on each outcome, should stay the same.